The programme category title row binding can't be created the way the other view bindings in the app are. Callers such as adapters have no standard way to inflate the row layout, optionally attach it to a parent, or bind an already-inflated view. We want it to offer the usual entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Then code can use it like any other binding, and a layout missing a required view fails with a clear message.

Right now ItemProgrammeCategoryTitleBinding has a constructor over a ConstraintLayout root, an ImageView icon, a GifImageView live icon and a TextView title. It already ends one routine with the "Missing required view with ID" NullPointerException. What it lacks are the static factory methods the sibling bindings are gaining, such as ItemAwardGiftTitleBinding, ItemSettingArrowBinding and FragmentNewsDetailBinding. Without them, callers have to find the children and call the constructor themselves.

I'll follow the same shape as those siblings so every binding behaves alike. The single-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.item_programme_category_title with attachToParent false, adds the view to the parent itself only when asked, and then calls bind. bind looks up imgProgrammeIcon, imgProgrammeLiveIcon and tvProgrammeCategoryTitle in turn with ViewBindings.findChildViewById. On the first null it breaks out and throws with that id's resource name, so the message names the view that is actually missing. It casts the root to ConstraintLayout and passes the arguments in the constructor's order. Routing both inflate paths through bind keeps a single place for validation.

Edge cases: calling attachToParent true with a null parent throws, as it does in the sibling bindings. A root that isn't a ConstraintLayout fails the cast. The file probably also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R; that still needs a look. A test should check three things: bind on a view holding all three ids returns the matching children and root; a missing id throws with that id's name; and inflate with attachToParent true adds the root to the parent exactly once.